The MedSuppRate Realm proxy declares and casts to an accessor interface with the unclear name cj. That name says nothing about what it is for, and it breaks from the convention the other proxies in the package are moving to, where each proxy's accessor interface is named after its model. Copying a MedSuppRate into Realm or making a detached copy depends on both objects implementing that exact interface. I want the MedSuppRate proxy to use the same readable, model-named accessor interface as the other models, so these copies work and the code can be followed.

Right now MedSuppRateRealmProxy extends MedSuppRate and implements cj alongside RealmObjectProxy. The copy path first caches the new row against newObject. It then casts both newObject and the managed realmObject to cj and copies month, quarter, semi_annual and the rest through realmGet$ and realmSet$. createDetachedCopy does the same with the fresh unmanaged MedSuppRate and the managed source. The comment above the first pair of casts already warns that they throw ClassCastException when an object does not implement cj. An unmanaged MedSuppRate has to carry that same interface too, so the name must match whatever the model classes actually implement.

The sibling proxies set the pattern. MedSuppRiderRealmProxy moves from cl to MedSuppRiderRealmProxyInterface, and the new MedSuppPlanNameRealmProxy and SessionRealmProxy implement MedSuppPlanNameRealmProxyInterface and SessionRealmProxyInterface. I'll follow that and use MedSuppRateRealmProxyInterface. I could keep cj and only add a comment, but then this proxy stays the odd one out, and its casts still depend on a name nobody can read. I'll update the implements clause, all four casts, and the comment that names the interface. The field copies stay the same.

The interface declaration needs a look. It must exist under the new name, declare every realmGet$ and realmSet$ pair used here, and MedSuppRate itself must probably implement it. Otherwise the casts on unmanaged objects fail at runtime. Any other reference to cj, such as a mediator or another proxy holding a MedSuppRate link, probably needs the same rename. A test should copy an unmanaged MedSuppRate into a realm, read it back with a detached copy, and check that every field survives with no ClassCastException.